The layout code in NewOpenProjectPanel, and the dashboard panels laid out the same way, passes the anchor for each component to addComponent as a bare integer, 10 or 17 here and 16 in at least one other panel. Someone reading or editing these layouts has to remember which AWT anchor each number stands for, and a typo would quietly misplace a component. I want these calls to state the anchor by its named GridBagConstraints value, so the intent is readable, while every component keeps exactly the position it has today.

Right now the panel builds its layout with a series of addComponent calls on GridBagPanel-style containers. After the Insets argument each call passes an int, either 10 or 17, followed by the x and y weights. Those ints match GridBagConstraints.CENTER (10) and GridBagConstraints.WEST (17), so that slot is the anchor. The radio panel and card panel at the top level, the templateChooser inside newProjectPanel, and the recent-projects scroll pane and openOtherButton all use 10. The file name label, field and Save As button inside templateChooser use 17.

Nothing is broken at runtime. The trouble is that the numbers say nothing to a reader. You have to know the AWT constant values to see that the file name row hugs the left edge while the card panel is centred, and a slip such as 16 for 17 would still compile and shift a component to a different corner without any warning. The sibling dashboards, AInstallSummary, ASubinstallerBase and AFindFileOrFolder, have the same habit, including a 16 for the variables label in ASubinstallerBase, so this is one sweep across the customizer layouts and not a fix local to this file.

I plan to swap each literal for the constant with the same value: CENTER wherever 10 appears and WEST wherever 17 appears. The values are identical, so the compiled constraints come out the same and the layout cannot move. I considered adding named local constants or changing the addComponent signature to take an enum. A local constant only renames the problem. An enum would touch every caller and the GridBagPanel helper for no behavioural gain. GridBagConstraints is already in use in this file for fill values such as NONE, HORIZONTAL and BOTH, so its anchor constants fit naturally. I am limiting this pass to the anchor argument. The top-level radioPanel and cardPanel calls still pass 0 and 1 for fill, and I am leaving those alone for now, along with gridwidth 0 on templateChooser, which means REMAINDER.

The edge case that matters is a wrong mapping. Each replacement has to keep its exact value: 10 becomes CENTER, 17 becomes WEST, and in the other panel 16 becomes SOUTHWEST, not WEST. I also need to confirm that the argument I am editing really is the anchor in every overload of addComponent in GridBagPanel and ZeroGGroupPanel, and not something like ipadx. The pairing with the weights that follow makes that very likely, but it still needs a look.

A test can build NewOpenProjectPanel, ask each container's GridBagLayout for the constraints of fileNameLabel, fileNameField, saveAsButton, recentScrollPane and openOtherButton, and assert that the anchors are WEST and CENTER as expected. The weights and insets should match today's values too. That test would pass both before and after the change, which is the point: it confirms the change alters only how the code reads, not how the panel looks.